The LazyPay payment screen can crash on open when no payment request is available, because the terms text is built from the request's amount without checking for it. Separately, after a resend, once a new OTP transaction ID comes back, the loading overlay stays visible and blocks the screen. The screen should open safely and hide the overlay once the new OTP is ready.

In setListeners, the title is set, and then the code calls paymentRequest.getAmount() to fill payAmountText1 through the lazy_pay_terms string. If paymentRequest is null, which can probably happen depending on how the activity was started or restored, this throws before the other texts and click listeners are set. The fix I'm choosing is to guard only that call with a null check and leave payAmountText1 untouched otherwise. I'm not finishing the activity here, because the rest of the setup, including payAmountText2 from the payableDate extra and backButton's listener, doesn't depend on paymentRequest and should still run. Whether anything later in the screen also dereferences paymentRequest still needs a look.

In the response handler, when unipayResponseModel carries a non-empty account_transaction_id, the code stores transactionId, sets timerPending, and restarts startOtpTimer. It never hides progressLayout, so the spinner stays up. I'll set progressLayout to GONE in that success branch. Failure branches I'll check separately. Tests should cover two things: the screen opening with a null paymentRequest without crashing, and the overlay being hidden after a successful resend while the timer restarts.